The MongoDB and SQL connection resource types are wired to a connection factory whose name no longer matches how connections are read back from their stored form. They should point at the connection deserialization entry point, so saved connections keep loading as resources under their usual names, icons and labels.

Today the MONGODB_CONNECTION and SQL_CONNECTION constants of ResourceType pass Connection2::createResource as the function that builds a resource from its stored data. Bookmarks use HistoryItem::createResource and tasks use Task::fromXml, so each type names its own reader. The connection reader is going to be called Connection2::deserialize, which probably says better what it does. The old name will likely no longer exist, so both constants have to switch to the new method reference.

I keep the keys "mongodb_connection" and "sql_connection", the icons and the display labels as they are, because stored data and the UI depend on them. I am not touching BOOKMARK or TASK. I still need to search for any other callers of Connection2::createResource and check that the new method has the signature the functional parameter expects. A test should load one saved MongoDB connection and one saved SQL connection through their resource types and confirm both come back intact.